The failure branch of the terms-of-use review in HomeControllerImpl runs a coroutine block whose class name, `HomeControllerImpl$reviewTermsOfUse$1$3`, is backtick-quoted and says nothing about its purpose. That makes the failure path hard to find and to read. It should have a descriptive name, with no change in behaviour.

Right now reviewTermsOfUseFailure hands `HomeControllerImpl$reviewTermsOfUse$1$3`(this) to coroutineScope. That class holds the controller and is a suspend (CoroutineScope) -> Unit? function. Its name is only a position, the third block under reviewTermsOfUse, and it needs backticks because of the dollar signs. The prompt branch already uses a readable class, HomeControllerImplDisplayTermsOfUse, so I'm giving the failure block a name in the same style: HomeControllerImplNotifyTermsReviewFailure. The class file changes name and gets moved. Its constructor and supertype stay as they are, so the call site only needs the new name. reviewTermsOfUseOther still uses a `$1$4` name. I'm leaving it for now rather than guessing what it does.

I still have to search for any other references to the old name, such as other call sites, tests, or keep rules that match by string, because those won't fail to compile when the name changes. This is a pure rename, so behaviour stays the same. A test only needs to check that reviewTermsOfUseFailure still runs the failure block against the same controller.